Stay (voyage) page card taps should be tracked by the section they came from: Explore, Things to Do, Perfect Your Stay or Quick Links. Today callers can pass any interaction string, so a typo or wrong section is not caught. Each section must still report its existing interaction value.

Today AnalyticsKeys offers only plain string constants for interaction values, such as VALUE_INTERACTION_EXPLORE, VALUE_INTERACTION_THINGS_TO_DO, VALUE_INTERACTION_PERFECT_YOUR_STAY and VALUE_INTERACTION_QUICK_LINKS. Code that reports a stay-page card tap probably picks one of these strings by hand. Nothing limits it to the four stay sections, so a mistake only shows up later in the analytics data.

I'll add a small enum inside AnalyticsKeys, one entry per section. Each entry holds its interaction string and takes it from the existing constant instead of copying the text, so the values reported do not change. I'm keeping the constants, because other events and the combined stay-card/quick-links campaign value in the comment below still use them. A test should check that each entry's interaction equals its constant. Call sites that report stay card taps probably need to take the section type in place of a raw string, and I still need to check them.